Three calls between the game and the Android side misbehave.

First, after the game opens a password input and it is cancelled, the next ordinary chat input still masks what the player types.

Second, gamepad stick movement can reach the native layer with the wrong device name or id, or with wrong values.

Third, the device memory size reported to the game is not the device's total memory.

Each fix needs a test so the game sees correct input behaviour, controller identity and memory figures.

The chat dialog is probably kept in `COSActivity.chatDialog` and reused from one input request to the next. That would explain the first bug. When the game asks for input mode 5, which I take to be the password mode, the `EditText` in the `R.id.linearlayout` row gets a password input type. A later request for mode 1 does not reset it. The fix is to set the input type on every open: password for the password mode, plain `InputType.TYPE_CLASS_TEXT` otherwise. The test opens a password input, cancels it, waits for the dialog to be gone or hidden, and opens a normal input. It then asserts that the row's first child has exactly `TYPE_CLASS_TEXT`.

For the second bug, the handling of generic motion events probably hands the `MotionEvent` itself to a later step, likely on the GL thread, and reads the device and axis values there. The input queue recycles the event after dispatch, and the next `obtain` can return the same object with another device id. The deferred read then sees the wrong data. I could call `MotionEvent.obtain(event)` to take a copy, but that still means holding a pooled object across threads. Instead I will read the device name, device id, axis and values on the dispatching thread and pass only those plain values on. The test mimics the queue: it dispatches an axis event from a device named "Pad" with id 7 and recycles the event. It then obtains a new event with device id 9 and checks that `nativeControllerAxisEvent` was still called with "Pad 7", `AXIS_X`, the values "0.5,0.0" and the trailing "true". I am not sure what that last flag means, so the test simply pins it as it is.

The third bug is that `S6DeviceLib.getMemorySize` probably returns `availMem` from `ActivityManager.MemoryInfo` instead of `totalMem`. The test sets available memory to 1 GiB and total memory to 4 GiB. It expects `4L << 20`, which is the total in kilobytes, so the unit stays kilobytes and only the field changes.

These are three separate fixes in the game-call code, and each test covers one of them. The other tests in this class, such as the battery listener test, should not be affected.